The new offline bank account bottom sheet no longer builds against the current base bottom sheet dialog. It reaches the base class's root view through the `baseRootView` property, and the base class no longer offers that property form. The sheet must compile again and keep its behaviour. It hides whatever the base class first placed in the root. It inflates the offline bank account layout into that root. It then finds its tip, amount, account name and number, copy icons, "I know" button and close icon there. This matters because the whole module depends on it building.

Today this dialog uses `baseRootView` in ten places. The first init block hides child 0 of that root, with a null-safe chain so nothing happens if the root has no children yet. The second init block inflates `R.layout.dialog_new_offline_bank_account` into the root with attach set to true. `initView` then looks up every view through `baseRootView?.findViewById`, including the close `ImageView`, which gets its touch area widened and dismisses the sheet when tapped. The base class probably now exposes the root only through a `getBaseRootView()` function. A Kotlin function with that name does not give callers a synthetic property, so each `baseRootView` reference fails to resolve. Other modules are being moved in the same pass for similar API drift, such as `setContentRadius` now taking a Float, so this is one part of a wider effort to get things building.

The least risky fix is to call `getBaseRootView()` at every spot and leave the logic alone. I could cache the root in a local or a field once. But the first init block runs before inflation and must see the root as the base class left it, and I don't want to assume when the base class assigns it. Calling the accessor each time keeps the current timing. I keep the `?.` chains because the accessor probably still returns a nullable view, and the child-0 hiding still has to do nothing when the root is empty. The KDoc names `baseRootView`, so I'll reword it to "the base root view" so it stays accurate.

Other subclasses of `BaseBottomSheetDialog` probably use the old property too and still need a look. A test should pin down that child 0 of the root ends up GONE. It should check that the inflated views are found, so `setAccountInfo` works before the sheet is shown. It should also check that tapping the close icon dismisses the dialog.